The number format button on the toolbox's cell tab does nothing when tapped. It should open the format menu on its number format page, the same way the button in the format menu's own cell tab does, so users can change a cell's number format from the toolbox.

Right now Quicksheet builds formatAction during setup and adds its menu to the panel, but nothing gives dragToolbox.cellControl a click listener, so the toolbox's number format button has no effect. The format menu already leads to the number format page through its own cell tab, so I want to reuse that path and not build a second one. FormatAction gets a showNumberFormats method that selects the tab, pushes tab group 16 and marks the menu checked. pushTabGroup is package-private in TabbedPopupMenuItem, so it has to become public.

The listener goes in its own small class that calls showNumberFormats and then refreshFocus, because on phones the menu sits in the panel. It needs access to formatAction, so that field stops being private. I attach the listener only when dragToolbox is non-null, and only after formatAction exists. A test should tap the button after a toolbox action, then check that the number format preview appears, that the cell editor still shows the value, and that the Format item is enabled.